The list adapters that drive the scanner and restore screens pass raw integers to Android APIs: visibility is set with 0 and 8, and toasts use 0 as their duration. Someone reading AudioListAdapter has to rely on a comment, or know the framework values by heart, to see that these mean visible, gone and a short toast. The same magic numbers appear in the sibling adapters. Those call sites should use the framework's named constants so the intent is obvious and easy to review. The runtime behaviour should not change.

In getView, AudioListAdapter passes 0 or 8 to setVisibility on the check box depending on item.selected. On API levels above 28 it passes 8 to hide the date TextView. In the thumbnail click listener it passes 0 or 8 to AudioScannerActivity.selectedItemText and restoreButton, depending on whether getSelectedItems() is non-empty. A failed Glide load shows a toast with duration 0. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The code already carries a comment explaining that 0 means visible and 8 means gone, which is a sign that the literals do not explain themselves.

I'll replace each literal with its named constant and nothing else. View and Toast are already used in this file, so the names resolve without any new imports. I won't add a helper such as setShown(boolean), even though the visible/gone branches repeat. That would change the structure and widen the review, and the goal here is readability with identical behaviour. The selection logic, the "Size: 1 MB" case for a zero size, and the API 28 cutoff all stay exactly as they are. The "0 is View.VISIBLE and 8 is View.GONE" comment is now redundant and could be dropped or shortened.

The same cleanup has to happen in VideoListAdapter, ImageListAdapter, RestAudioAdapter, RestVideoAdapter and RestPhotoAdapter. In RestVideoAdapter and RestPhotoAdapter the intent flags 335544320 and 1 also become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. Other files probably hold similar literals and still need a look. Because the constants have the same values, there is nothing new for a test to pin down. At most, a test could check that a selected row's check box and the activity's static views report VISIBLE or GONE as before.